In ActionPresenterProvider, the first provider is named cameraProvider, but get() casts what it yields to a SelectionCallback. The name misleads readers about what must be bound there. Sibling factories have the same mismatch. The provider naming should describe the event-tracking SelectionCallback it supplies, so that wiring errors are easier to spot. Behaviour must not change.

Right now ActionPresenterProvider keeps two untyped Provider fields, cameraProvider and contextProvider. get() casts cameraProvider.get() to SelectionCallback and contextProvider.get() to Context, then passes both to createPresenter. The name "camera" has no link to the SelectionCallback the code actually needs. Someone binding providers could reasonably hand it a camera object, and the result would be a ClassCastException at get(). I'm renaming the field, the constructor parameter and the create parameter to eventTrackerProvider. That matches the names I'm using in ItemViewFactory and ComponentFactory, where the SelectionCallback argument becomes eventTracker.

This is a rename only. Parameter order, the casts and the createPresenter call all stay as they are, so existing callers of create keep working and positional binding is unchanged. I'm not adding generic type parameters to Provider. That would be a bigger API change than this cleanup needs. The comment in get() already describes the types correctly, so it can stay. A test should check that get() still builds a presenter from a SelectionCallback provider plus a Context provider, and that swapping the providers still fails on the casts.